The Robolectric tests for the main activity repeat themselves. They spell out fully qualified class names inline, such as java.util.Map and org.robolectric.RuntimeEnvironment, where a normal import would do. Two test classes also copy the same steps: start the app, tap the first site in the list, and capture the intent that opens. The suite should read cleanly and keep that tap flow in one place, so future tests stay consistent. Test behaviour should not change.

In the book-site test, one test builds its ListView with org.robolectric.RuntimeEnvironment.getApplication() written out in full, and later casts the installed list's item to java.util.Map<?, ?> the same way. Both classes are ordinary library types, so the long names only add noise. I'll import Map and RuntimeEnvironment and use the short names. The Map cast is still needed because the adapter's getItem returns Object, so I keep it as Map<?, ?>. Nothing in the assertions changes, so "Ay" must still be the single installed row's Name, and the checkbox positions stay as they are.

The same inline Map cast appears in MainActivityTest, so I tidy it there too. The larger duplication is the tap flow that MainActivityTest and SingleListItemTest both write out: start the app, find R.id.list, call performItemClick on the first row, then read the next started activity from the shadow. The Sites helper already owns startApp and install, so a small static method there that returns the started Intent is the natural home for it, rather than a shared base class. After that, the View and ListView imports are probably unused in those two tests and should go. The existing assertions on the target class and the Name and Description extras are what show the helper behaves like the inline code did.